The effects screen code wraps every call on the reverb and equalizer controls in an explicit cast to EffectControl: reading preset names, enabling, setting and reading presets. Those controls already offer these methods, so the casts are noise. They make each line harder to read and need an extra import that nothing else uses. I want the effects screen tidied so these calls read directly off the typed fields. It should behave exactly as it does today: same presets, same on/off toggling, same saved settings. The same clean-up is going through the other player classes.

The effects screen keeps two typed fields, reverb as a ReverbControl and equalizer as an EqualizerControl. Both are obtained from GlobalManager.getControl with a cast to the concrete type. After that, every effect-generic call casts the field back up to EffectControl before calling it. That happens during loading, where presets are read and the saved "FXM" record 2 is applied, in the save path that writes the y/n prefix plus the reverb preset name, in the key handler that toggles each effect on and off, and in applyEqPreset and applyReverbPreset. The import of EffectControl exists only to serve these casts.

The need is plain readability. In AMMS, ReverbControl and EqualizerControl both extend EffectControl, so getPresetNames, setEnabled, setPreset and getPreset are already visible on the typed fields. An upcast is a no-op at runtime. It does not change which method runs, it adds no check, and it cannot throw. So dropping it is purely cosmetic. If I'm wrong about the hierarchy, the compiler will tell me immediately, which is a good safety net for this kind of edit.

The cast from GlobalManager.getControl to ReverbControl or EqualizerControl is a different matter. That method returns a general Control, so those downcasts carry real meaning and must stay. The same goes for the band-level calls such as getMaxBandLevel and getMinBandLevel, getTreble and getBass, which are already called directly. Nothing there changes. After the edit the EffectControl import becomes unused, so it goes too.

I want to be careful not to alter behaviour around nulls and exceptions. The key handler, the save path and the apply helpers guard on equalizer != null or reverb != null, and those guards stay as they are. In the loading code, getPresetNames is called on reverb right after it is fetched, with no check in between. If getControl ever returns null there, the call throws just as it did with the cast, and whatever surrounding handling exists catches it the same way. The fallback that keeps preset index 0 when the saved name matches nothing is also untouched. So is the odd special case for the first EQ band.

The same pattern runs through the other player classes. PlayerCanvas and MediaControls cast the Player to Controllable before getControl, even though Player already extends Controllable. SettingsForm casts owner.player to MIDlet before notifyDestroyed, which is probably redundant because that field's declared type is likely already a MIDlet subclass; I need to confirm the declared type before dropping that cast. MediaControls also wraps getDuration in a long cast it doesn't need. Each of the casts to Controllable or MIDlet loses its now-unused import as well. I'll keep those edits equally mechanical, so the whole set reads as one behaviour-neutral clean-up.

For checking, the main guarantee is that everything compiles without the removed imports. Beyond that, a manual run of the effects screen should confirm a few things. The reverb and equalizer preset lists still populate. Toggling with the action key still flips each effect and repaints. Cycling presets still applies them. The FXM record is still written with the same y/n prefix followed by the preset name or the comma-separated band values, so settings saved before the change load identically after it.